The widget dialog cleanup code validates its looked-up views through a cryptic helper, `r.q.c.g.b`, whose meaning is unclear. Anyone reading or maintaining it cannot tell what the check does. The checks should go through the standard, readable Kotlin null-check call so the intent is obvious.

Right now `WidgetViewCleaner` finds the OK button and the header with `findViewById`. It passes each one, along with a label like "mDialogView.okBtn", to `r.q.c.g.b`, then clears their backgrounds. After that it zeroes the image resources on the close and tap-widget icons. The call works, but its name says nothing about its purpose, and the sibling dialog classes use the same opaque calls. I'm switching these to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which plainly names the null check on an expression result, and adding that import.

Behaviour should not change. The messages stay identical. The surrounding try/catch still swallows any failure, including a missing view, and the checks happen in the same order before each `setBackground(null)`. The same rename applies across the other dialog classes, so they stay consistent. A test should confirm that a missing header still aborts the remaining steps quietly.